Creating a fresh, empty channel-creation state fails: the channel logic needs to make one with no arguments, but that cannot be done today. Its equality check also relies on a helper from an unrelated image-loading package. Both should be fixed so channel creation builds and compares states reliably.

CreateChannelState has three public final fields and one constructor. That constructor takes isCreating, createdChannelId, error and an int defaultsMask whose bits mark which arguments use their defaults. The Kotlin ChannelDelegate initialises its flow with CreateChannelState() and no arguments, so I need a no-arg constructor. Rather than repeat the default values, I delegate to this(false, null, null, 7). With mask 7 the low three bits are set, so all three arguments take whatever defaults the four-arg constructor applies. That keeps a single source of truth for the defaults.

In equals, the nullable createdChannelId and error are compared through _Lifecycles.areEqual from coil.util. The name is unclear, and an image library is the wrong place to depend on for a null-safe comparison. I swap it for Intrinsics.areEqual from the Kotlin runtime, which the project already ships. hashCode probably deserves a look too. A test should check that new CreateChannelState() equals the four-arg form with mask 7, and that equals handles null and non-null ids and errors correctly.